The connection-failed mode constant on MainDialog is misspelled as MODE_CONECT_FAILED. HomeActivity also passes bare numbers for dialog modes, service states, helper states and a permission request code, which makes the connect flow hard to read. Fix the spelling and use the named values so each check reads clearly.

MainDialog defines MODE_DEFAULT, MODE_CONNECT_SUCCESS and MODE_CONNECT_PROGRESS, but the failure mode is spelled MODE_CONECT_FAILED. Its value is 3. I'm renaming it to MODE_CONNECT_FAILED and keeping the value at 3, so the switch in MainDialog still matches. The settings/dialogs test builds a table of modes, expected title strings and visibilities, and it names the old constant. That row has to switch to the new name or the test won't compile. The expectations for the mode stay as they are: R.string.failed_connection, VISIBLE, GONE. Other references to the old name probably exist elsewhere and still need a search.

While I'm here, HomeActivity calls show(this, 2) and show(..., 3). Those become MainDialog.MODE_CONNECT_PROGRESS and MODE_CONNECT_FAILED. The getLastState() != 1 check becomes BluetoothAdapter.STATE_CONNECTING. The helper-state literals 2 and 3 become MainService.HELPER_CONNECTING and HELPER_CONNECTED, and 1000 becomes PERMISSIONS_REQUEST_CODE. I need to confirm each of those constants exists with exactly the old value, so behaviour doesn't change. The 123 request code stays a literal for now.